In the academic calendar event list, an event with no category, or with a category lacking a color code, sometimes shows a colored category icon taken from another event. This happens as rows scroll and get reused. Such events should show no color, so each row reflects only its own event.

In CalendarEventItemAdapter's bind logic, categoryIcon only gets a background color when itemList.category and its colorCode are both non-null. Otherwise nothing touches the icon's background. RecyclerView reuses holders, so a holder that last displayed a colored category keeps that color when it is rebound to an uncategorized event. The separator handling just below already resets its state in an else branch, and the category color needs the same treatment.

The fix is an else branch that sets the background to Color.TRANSPARENT, which needs the android.graphics.Color import. I'll also update the comment to say the background is cleared. I prefer resetting inside the bind path to pre-clearing in onViewRecycled, because it keeps the set and the reset next to each other. A test should bind a holder to a colored event, rebind it to one with no category, and check that the background is transparent. The same should hold for a category whose colorCode is null.